In TraceContext, the local variable holding the copied span list before submission to the processor is named `nSgement` in three places. The name is misspelled and does not say what the list is. Readers have to stop and work out what it means. It should get a clear, correctly spelled name in all three spots, with no change in behaviour.

In three places TraceContext checks that `processor` is non-null, calls `copySpansList(segment)`, stores the result in a local named `nSgement`, passes it to `processor.submit`, and then clears `segment`. This happens in the first branch shown, whose surrounding condition I don't need to touch, in the `EntrySpan` branch, and when `stack.size() == 0`. The name looks like a typo of "segment". It also suggests the variable is the segment itself, when it is really a copy of the segment's spans. The copy matters because `segment.clear()` runs right after submit, so the name should say it is a copy.

I'll rename it to `spansCopy` at each site. I considered extracting a helper for the repeated copy-submit-clear sequence, but that goes beyond a naming cleanup, so I'll leave the structure as it is. The local is scoped to each block, so nothing else references it and there are no edge cases. A behavioural test isn't warranted; existing tests should keep passing.